SplashActivity still refers to the old package locations for the coroutine launcher and the language preferences. It also passes an extra trailing null to the internet-check coroutine. Other parts of the app already use the reorganized packages. The splash screen needs to match them so it compiles and starts the internet check as before.

Right now SplashActivity imports CoroutineLauncher from launcher and LanguagePreferences from preferences. Those packages are being consolidated under app.util and app.settings. LanguageDialog and SplashViewModel already import LanguagePreferences from app.settings, and LanguageDialog now calls LanguagePreferences.getInstance(). The activity has to move to the same locations, or it will not resolve those classes. In onCreate-style setup it builds an OnResultRunnable and an AppDataSource and hands both to InternetCheckCoroutine with a trailing null. That looks like a Kotlin continuation argument. It is unclear whether the reworked coroutine class still accepts a third parameter, so I'll call it with just the runnable and the data source, matching the two-argument form.

I'm not switching to SplashViewModel's coroutine.CoroutineLauncher. It still needs a look whether that one is a different class from app.util.CoroutineLauncher. I should check that InternetCheckCoroutine's constructor really takes two arguments and that CoroutineLauncher.launch in app.util accepts it. A smoke test should confirm the splash screen still runs the internet check and delivers its result to OnResultRunnable.